Some lists don't keep up with the user. The forum's follow page says "未登录" when logged out and still says it after logging in. The forum and video lists keep showing old rows after the user follows someone. Also, after loading more rows on the home list and switching tabs and back, the list comes back at whatever page it had reached instead of starting fresh.

Lists whose rows depend on the user should reload from the first page when the user logs in or their state changes. Every list should start from page one whenever its view is built again. Otherwise people see wrong or missing content until they pull to refresh by hand.

Today BaseList calls load(page) at the end of onCreateView using whatever page holds. Only the pull-to-refresh listener resets page to 1, clears the rows, re-enables load-more and hides dataNull. If the view is torn down and rebuilt after a few load-mores, the first request asks for page N, not page 1. Nothing listens for login either. BaseTheme, when logged out on the non-about page, shows its not-logged-in state and stays there. BaseVideo and BaseTheme also never pick up a new follow.

I'll pull the refresh steps into a private reload() and have the refresh listener call it, so there is one reset path. I'll move the first load into onViewCreated with page set back to 1, so a rebuilt view always starts over. For login I'll use a BroadcastReceiver on the "isLogin" action that calls reload(). The forum test expects following someone to send that broadcast, and LRActivity probably sends it too; both still need a look.

Only lists that depend on the user should react, so I'll add a followsLogin field. BaseVideo and BaseTheme set it in their constructors, and the plain home list doesn't churn on login. The receiver is registered in onViewCreated and unregistered in onDestroyView, so it lives exactly as long as the views that reload() touches. That avoids calling reload() on a dead freshLayout and avoids a leaked or double registration when the view is rebuilt. On API 33 and up I pass RECEIVER_NOT_EXPORTED because the broadcast is app-internal. The subclasses also switch from AppUtils.getCurrentUser to AppUtils.getUser in load(); I still need to check how the two differ.

Tests should pin down four things. Following a poster reloads the forum page. A logged-out follow page shows "未登录" with the progress bar gone, and then fills in after a login. Switching tabs away and back shows the first page's 10 rows again. A screen rotation leaves MainActivity intact.